Some local variable names in Article are unclear or misleading. The parsed date is held in `tresult`, and the element in the Instagram loop is called `finalElement`. Rename them so they say what they hold. Behaviour must stay exactly the same. This matters because readers stumble over these names.

In the date conversion method, the parsed timestamp lives in `tresult`. It starts at System.currentTimeMillis() and is overwritten only if FORMAT_DATE_FROM parses the cleaned string. The leading "t" explains nothing, so `result` is the plain choice. In the loop over mediaInstagram, each item is named `finalElement`, which only repeats its `final` modifier and its type. Each item is an instagram_post element whose "url" attribute starts an asynchronous request, so `instagramPost` describes it. I keep the `final` modifier because I am only renaming, and the variable may still be captured by the asynchronous callback.

This is purely a rename, so the fallback on ParseException, the control-character stripping and the loop body all stay as they are. I need to update every use within each scope, including any later in the loop body, and check that neither new name shadows a field. The same clean-up in EventInfeed and Taboola drops the `m` prefix from locals and parameters. No new tests are needed. Existing tests for date parsing and Instagram tag replacement should pass unchanged.